The Reload home, Restart launcher and customisation rows in settings do nothing visible once settings closes. Each one records a request and finishes, but the launcher ignores it when it comes back to the front. Reload should rebuild the home screen. Restart should start the launcher fresh in a new task. A customisation row (font, background and so on) should open the home tiles editor at the section the user picked. Today these options appear broken.

The settings actions already record what the user asked for. The restart row sets `LauncherSettingsUtils.needsRestart`, the reload row sets `needsReload`, and the customisation rows (cases 8 and 9 in `ActionRunner`) set a flag called `hasFlagA` plus `defaultSoundIndex`, clear `HomeFragment.returningFromOtherScreen`, and finish the page. The existing tests only check that the flags are set, that the page is finishing and, for restart, that the started intent targets `MainActivity`. `HomeFragment.onResume` runs `animateLayout(true)` and an extra return animation but never reads the reload, restart or customisation flags, so the requests go nowhere. `hasFlagA` is an unclear name, so I'm renaming it `settingsChanged` in `LauncherSettingsUtils` and in both `ActionRunner` cases.

The fix is to act on the flags at the start of `onResume`, since that is where home regains focus. For a restart, I start `Intent.makeRestartActivityTask` on the activity's component and then finish. For a reload, I recreate. Otherwise, if settings changed, I run `MainActivityTask2(home, 1)`, which probably opens the tiles fragment at the section given by `defaultSoundIndex`. I post `finish`, `recreate` and the task through `home.usageHandler` rather than calling them inline, because tearing down or recreating the activity in the middle of `onResume` is fragile. I clear each flag once its action has been started or posted so a later resume cannot fire it again. Restart takes priority over reload, and the customisation path runs only when neither is set. The tests should drive the activity through pause and resume after settings closes. They should then check three things: reload gives a new activity instance and clears the flag; restart finishes home and starts an intent with `FLAG_ACTIVITY_CLEAR_TASK`; and the background row leaves `FontListFragment` in the tiles' middle panel.